On the account logout reason screen, the user gets stuck on the loading indicator forever if the reason-list request fails or returns no result. The commit button never appears, so they cannot give a reason or continue the logout. Instead, the screen should always leave loading once the request finishes. At minimum it should offer the free-text "其他" (other) option so the user can still type a reason and commit.

Right now the success callback only builds the list when `it.result` is non-null. Inside that branch it appends the "其他" entry with id 1000001110000, calls `adapter.setList`, switches `stateLayout` to content and makes `btnCommit` visible. The `onError` callback is empty. A null result or a failed request therefore leaves the `showLoading()` state that was set during setup, and the comment there even describes that as intended. The fix is to move the append, list-setting and content-switching out of the `let` block so they always run on success. On error I'll set a list that holds only the "other" entry and do the same visibility switch. I considered showing an error or retry state instead, but the free-text path already exists and gives the user a way forward without adding new UI.

The id has to stay exactly the value `onReasonClicked` checks, or the text box won't open. I'll update the setup comment so it matches the new behavior. Tests should cover three cases. A null result should show only "其他" and the commit button. An error should do the same. A normal result should list the server reasons followed by "其他".